The two token getters in AlgoliaInsights, getUserToken and getUserAuthToken, store their result in a local variable and then return it on the next line. This adds noise without adding clarity. Tidy them so they return their value directly, with behavior left exactly as it is.

Right now getUserToken picks a value into a local `token` with an if/else. When `userPrefs.authToken` is blank it takes `guestAuthToken`. Otherwise it takes `user?.algoliaUserToken`, which can be null. It then returns `token`. getUserAuthToken does the same kind of thing: it assigns `authToken.ifBlank { guestAuthToken }` to a local and returns it. In both cases the temporary exists only to be returned, so it is just extra lines. Returning the if/else expression and the `ifBlank` call directly reads better, and the existing comments already explain which branch means what.

I'm keeping the if/else and `ifBlank` as they are. Folding getUserToken into getUserAuthToken or merging the two branches differently would change behavior, because getUserToken gives back a nullable Algolia token for signed-in users rather than the auth token. The return types stay `String?`, so callers need nothing new. A test should check three cases: with a blank auth token both methods return the guest token; with a non-blank auth token getUserToken returns the user's algoliaUserToken, or null when there is no user; and in that same case getUserAuthToken returns the auth token itself.